The plot registration screen records its audit transactions for ElnoTorStages and FarmerCrops through a different builder call than the rest of the app. Transaction recording should go through one consistent builder API everywhere, so the audit trail behaves the same on every screen.

In the plot registration flow, two places fill in a TransactionBuilder with entityType, referenceId and location. The first is the stage-image path, which uses entityType "ElnoTorStages" and elnoTorStageId. The second is the crop path, which uses "FarmerCrops" and f.elnoTor.get_id(). Both then call save(). Other screens are settling on buildTransaction() as the one entry point. EditProfileActivity drops save() and CloneReplaceActivity drops build(). EditProfileActivity, MeasureAreaActivity and GalnoRelActivity also rename their stray fields to farmer, transactionName, entityType, referenceId and skipSave. So save() is probably going away or being merged into buildTransaction(), and this fragment would break or diverge if left as it is.

This fragment already sets entityType, referenceId and location, so only the call needs to change. The field assignments outside the visible context should get a quick check against the shared names. I am discarding the UserTransactions that buildTransaction() returns. That only works if buildTransaction() persists the transaction unless skipSave is set, which still needs confirming. A test should assert that registering a plot writes exactly one transaction for each path, with the right entityType and referenceId.